The ruler above the sequence view draws its number labels in the wrong place. Their widths are measured with the panel's own font, but the text is drawn with whatever font the graphics context holds, so labels can sit off-centre against their ticks. Also, the blue marker for the current selection in a reading-frame bar shows up as a filled block of odd width instead of a thin vertical line at the selected position. Both should look correct.

In the two tick-drawing loops, RulerPanel works out stringWidth from getFont().getStringBounds(...), which is the component's font, and pairs it with g2d.getFontRenderContext(). The number is then drawn through g2d, and the placement probably uses stringWidth to centre it. If the Graphics2D font differs from the component font (for example, one set earlier in the paint method, which I still need to check), the measured width is wrong and the label drifts. Measuring with g2d.getFont() makes the measurement match the font that actually draws the text. I'm not changing getFontRenderContext, since it already comes from g2d.

In the frame-selection branch the code sets a 2f stroke and blue, then calls g2d.fillRect(left, 40+barHeight*frameSelection, left, barHeight). The third argument is a width, so the rectangle is as wide as the x offset, and it grows the further right the selection sits. The thin stroke set just before shows a line was meant. I'll use drawLine from (left, top of the bar) to (left, top plus barHeight), which the stroke then controls. A check should confirm the marker stays a fixed 2-pixel line at every selection offset and frame index, and that labels stay centred on their ticks when the graphics font differs from the panel font.